The database accessors have names that don't match what they return. The account DAO is reached through getLocationDao, and other DAOs have similarly misleading names. Callers read as if they touch location data when they actually work on accounts. Callers should be able to read which table they operate on from the accessor's name.

In the privacy settings fragment, two calls go through FamilyGuardDatabase.getInstance().getLocationDao(). One observes all rows to drive updateRevokeState. The other assigns the result to an AccountDao before loadAll(). The accessor returns an AccountDao, so the name is wrong rather than the behaviour. The same confusion runs through the other callers: getBlackListUploadDao returns the relation DAO, and getLocationGeoFenceStateDao returns the IMSI-to-phone key/value store. I'm renaming these on the database class to getAccountDao, getRelationDao and getImsiPhoneDao. Adding aliases alongside the old names would leave the misleading ones callable.

The rename is purely mechanical. Every caller has to move in the same change or the build breaks. That covers the settings activity, the SIM login manager, the main UI fragments and the master select activity. Other call sites probably exist and still need a search. Nothing should change at runtime: the same DAO instances are returned, and the observers and queries are unchanged. A compile check plus the existing DAO tests should confirm that.